In the online listening test's read-after module, a sentence that has passed can be recorded again. If the second take picks up no speech and is rejected, that failed take should leave the sentence not passed. When the module is handed in, the result screen should then show the read-after section with a 0% accuracy rate ("正确率：0%"). Nothing in the test suite checks this case yet. Without a check, a regression could quietly keep the stale pass and inflate a paid test's score. The case needs to be covered as a scenario running from start to finish.

The activity tests already cover the flow from the notice screen into OnLineReadafterExerciseActivity. They do this with helpers such as Screens.tap, Screens.nextStarted, Speech.audioLasts, Speech.speakIntoMicrophone and the say helper, which plays the sample, records for a set time, stops and lets the device score the sentence. What no test covers is the order "pass, then retake with silence." The rule I want to hold is that the latest take decides the sentence's state, so a rejected retake cannot keep an earlier pass. If the code only ever moves a sentence to passed, the final score would wrongly count it as right. This test is meant to catch exactly that.

I'm writing it as a full scenario rather than a unit test on the scoring code. The promise that matters to the user is what the result screen shows after submit, and the other tests in this class already assert on visible texts. The setup follows the existing pattern: a paid LISTEN order for a new user, the RECORD_AUDIO permission granted, storage stats registered so the space check passes, start tapped, and "继续" confirmed. After that I deliver result code 1999 to whatever read-after opens first, which is probably the sample or intro screen, as the neighbouring tests do.

For the retake, I first call say on sentence 0 with 1.2 seconds, which passes it. Next, speakIntoMicrophone(1.5) sets up a take in which nothing is heard. I tap record, let 1500 ms pass, tap stop, and let another 1100 ms pass so the scoring can finish. Then I jump the ViewPager to item 29, which is probably the last page and the one where tv_submit can be reached, and tap submit.

The assertion waits up to 5000 ms on OnlineTestResultActivity for both "跟读" and "正确率：0%". This pins down that the one sentence that was ever passed is not counted once its last take is rejected. If the test fails, the fix belongs in how the read-after screen records the outcome of a retake. No other file has to change for the test itself.